Every network call in the app builds a fresh Volley request queue. That includes the favourite check and the favourite toggle in FavoritesHelper, comments, search, list paging, registration and profile edits. Each new queue starts its own dispatcher threads and cache, and these pile up over time and waste resources. All requests should instead go through a single queue that lives for the whole app.

Right now checkFavorite and toggleFavorite in FavoritesHelper each call Volley.newRequestQueue(context) before sending their JsonObjectRequestToken. The same thing happens across the codebase: HttpHelper.lazyCall, CommentDialog.requestComment, SeachActivity, BaseContentListFragment.loadDate, StepPhone, FragmentRecruitAdd, FragmentType, FragmentChangeUsrName and SetPasswordActivity all do it. Every call spins up new network and cache dispatcher threads that nothing ever stops. Several of these queues are also tied to an Activity or fragment context, which keeps that context reachable for as long as the queue lives. lazyCall already uses LocationApplication.context, so the application object is clearly the home for long-lived state. I'll have everyone read a shared LocationApplication.requestQueue instead of writing a separate singleton helper.

That field probably needs to be created in the application's onCreate from the application context. It has to exist before any activity or fragment runs, and I still need to confirm that. FavoritesHelper gets the LocationApplication import, and every call site loses its Volley import. JsonObjectRequestToken still takes the caller's context for its token handling, so that argument stays. A test should confirm that two favourite calls in a row go through the same queue instance and still run their listeners, and that requests still complete after the starting activity finishes.